The places and vehicles list view models each carry their own copy of the same image-loading setup, a cached loader plus screen-width download options. Any list screen should get this setup without copying it again, while each screen still keeps a separate named cache.

Today FragmentPlacesViewModel and FragmentVehiclesViewModel each build a lazy bitmaps.ImageLoaderLifecycleObserver with the same createParams call and a 0.1f fraction. Both also build identical ImageDownloaderParams: screen width, half that height, the placeholder drawable, and fade-in. The only difference is the cache name, "places" versus "vehicles". The accessor names differ as well. Places uses getImageDownloader with a @JvmName of getImageDownloaderForm, which probably exists so data binding can call it. Vehicles uses private imageDownloader() and imageOptions(). I am moving the loader and the options into BoilerplateViewModelWithRecyclerView. Each subclass then sets only a protected open imageCacheName, with a default of "images".

The loader stays lazy, so the subclass overrides are already in place when the cache name is read during creation. A base class init block would read it too early. The vehicles call sites must switch to getImageDownloader and getDownloadOptions. The @JvmName drops, so I still need to check any layouts or Java code that refer to getImageDownloaderForm. A test should confirm each screen's cache name stays distinct.